The main menu screen checks and sets the application's top-level state using bare numbers: 0 for the "press any key" phase, 1 for menu navigation and 2 for the running game. A reader has to know those meanings by heart, and the same digits also appear nearby for unrelated things like transition phases and dialog ids. I'd like every use of the app state in this screen to read by name, using the state constants GameApp1 already provides, with no change to how the menu, key handling or painting behaves.

Right now this screen reads and writes GameApp1.state as a raw int. In handleKeyPressed, a state of 0 means the player is at the "press any key" stage: any key resets the keys, sets state to 1, shows the "ENABLE MUSIC AND SOUNDS?" dialog and loads the menu background. A state of 1 means normal menu navigation. paint branches the same way, drawing the layout and hints for 1 and the blinking prompt for 0. Starting or continuing a game, and case 6 of the command switch, call GameApp1.setState(2). showSoundPrompt writes 1 directly when no background is loaded. None of these places states what the number stands for.

The trouble is that the same small integers mean other things in the same code. onMenuItemSelected checks BaseScreen.transition != 1 next to GameApp1.state == 1, and the two ones refer to different things: a tween phase and the app state. The key handler tests softKeys & 4, the dialogs take ids 10 and 11, and the switch uses cases 6 and 7. With literals everywhere, it is easy to misread a line or to replace the wrong number in a later edit.

I plan to use GameApp1's named constants STATE_NONE, STATE_MENU and STATE_GAME for 0, 1 and 2. Before I do, I need to confirm that they exist on GameApp1 with exactly those values, because the goal is a rename that leaves behaviour identical. I'm not turning the state into an enum. The field is a plain int that is assigned directly as well as through setState, and other classes probably depend on that, so changing its type would reach well beyond this screen.

Two details need care. First, where the code assigns GameApp1.state directly, in the key handler and in showSoundPrompt, I keep the direct assignment and only swap the literal. Changing those to setState could bring in side effects that setState may have, and that would alter the startup flow. Second, I change only the comparisons and assignments involving GameApp1.state and setState. BaseScreen.transition != 1, the soft-key mask, the dialog ids and the case labels stay as they are, since they have nothing to do with the app state. Other screens probably still compare the state against literals, and they deserve a look later, but this screen does not need them changed.

Since nothing should change behaviour, a test should pin down the existing flow. From STATE_NONE, any key should move to STATE_MENU and show the sound dialog. In STATE_MENU, selections should be ignored until transition reaches 1. Continue and start should end in STATE_GAME. paint should pick the menu branch or the prompt branch according to the state, exactly as it does today.